ContestGroupFragmentArgs.equals compares its bundle through p4.c_2.d, a helper whose name gives no hint of what it does. The same holds across other model and args classes. Equality checks should read clearly as null-safe value equality, using the standard Kotlin runtime helper.

Today equals in ContestGroupFragmentArgs returns false for a different object, casts it, then compares contestGroupBundle with c_2.d from p4. Going by how it is used, that helper is probably a null-safe equality check, but its name says nothing. Readers have to look it up to trust the comparison. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: it is true when both are null, otherwise it defers to equals. So I can swap the import and the call without changing behaviour. The class doc says equality and hashCode depend only on the bundle, and that still holds.

Many sibling classes call the same helper. ContestGroupState, GoalDetailFragmentArgs, LatLng2, ImageFile and others need the same edit so nothing depends on p4.c_2.d for equality. Some of those pass primitives such as double fields. Boxing goes to the Object overload or a matching primitive overload, and that needs a look. Before I drop anything, I also need to check what else in p4.c_2 is still used, for example c_2.h, which a FitbitProfile comment refers to. A test should check that args with equal bundles are equal, that different bundles are not, and that null bundles compare equal.